The option model behind the profile and search edit screens now uses one shared set of field names. The defined flag, the title, the icon, the full value map and the current selection are named the same everywhere. The small helpers for the kvk gender letters and for height label formatting changed the same way. This profile reference-list formatter still builds and reads options with the old names and calls the old helpers, so it no longer fits the shared model. It needs to catch up so that profile options match the other formatters without any change in what users see.

This formatter takes the parsed profile values and builds an Option for each reference key it can resolve. Parsed values become Option.Simple, Option.Multi or Option.Range. For keys in the answers factory that have no value yet, it also builds placeholder options. It then splits the options into defined history entries, undefined history entries, defined item entries and less-important undefined item entries, sorted by otherAnswerIndex or answerIndex. Today it passes label, labelRes, values, isDefined and filterValue to the option constructors. It filters on isDefined, calls kvk.firstLetter() as a function and calls formatCriteriaValue(value) as a plain function.

The option classes have moved to a single vocabulary: title, iconId, allValues, defined, and selectedValue for Simple or selectedValues for Multi and Range. The deal-breaker formatter and the search criteria formatter are already moving to these names. On the kvk type, firstLetter is now a property rather than a call, and formatCriteriaValue is now an extension on the label value. This file still uses the old forms, so it has to follow.

I am going to rename at each call site and not add aliases or secondary constructors that accept the old names. Keeping two spellings would let the formatters drift apart again, which is exactly what the shared model is meant to stop. The one detail that is not a plain one-to-one swap is the selection field. Simple takes selectedValue in the singular, while Multi and Range take selectedValues, so each constructor needs the right one. labelRes becomes iconId and stays null here. The deal-breaker formatter passes a real field id in that slot.

Behaviour must stay exactly as it is. A Simple is defined when its id is nonzero. A Multi is defined when any id is nonzero. A Range is defined only when both min and max are nonzero, so a zero on either bound still means undefined. Id 0 is still filtered out of every value map. Only the "height" key goes through the label formatting; other keys keep their referential text. The placeholders keep defined = false, with SingleId(-1) for single selection and an empty IdList for multi, and they are still skipped when an option for that key already exists. This formatter drops id 0, while the search criteria formatter drops -1. I am not touching that difference in this change.

Every read of isDefined in the grouping code has to become defined. That covers the four filtered lists and the two sizes computed near the end from the defined items and the undefined counts. Beyond this file, anything that reads these options, probably view binders and adapters, needs a look to make sure it uses the new field names. Existing tests that build Option instances by hand probably need their named arguments updated too.

A test should check several things against fixed referential data and a fixed answers factory:
- Defined history entries come first in history order, followed by defined item entries in item order.
- Undefined history entries and undefined item entries land in their own lists.
- A Range with a zero bound is classed as undefined.
- Only height labels are reformatted, and id 0 is absent from every allValues map.
- Placeholders appear only for keys with no existing option, and carry the expected empty selection.